Some parameter names in the font and settings code mislead readers. The language switch listener takes a "oldFragment" that is really the owning fragment, and its change callback calls the new value "obj". The names should say what the values are, and behaviour must stay exactly the same.

In LanguageChangeListener the constructor takes a FontListFragment named oldFragment and stores it in owner. Nothing about it is old; it is the fragment the listener works for. onPreferenceChange names its second argument obj, which hides that it is the proposed new value of the preference. The code rejects anything that is not a Boolean and unboxes it into enabled. I want to rename these to fragment and newValue so the body reads the same way as the Preference.OnPreferenceChangeListener contract. The owner field keeps its name, because other code probably reaches it.

This is only renaming. The instanceof check, the early return false, the cast and the later use of owner.getCheckedPreferences() all stay as they are. The same cleanup goes elsewhere: a parser's JsonReader called composer becomes reader, and a redundant local alias of screenHelper goes away. Existing tests should pass unchanged. A useful check still pins down that a non-Boolean value returns false.